When both the son and the daughter are described, the daughter's list of mild traits sometimes misses lines. For example, child adventurousness, or another mild trait already printed in the son's block, does not appear under the daughter, even though her parents' boxes call for it. The daughter's block should be complete on its own. It should skip a trait only if that trait already appears within her own section, so the portrait for each child is right no matter what was written before it.

The character text is built up in one growing span. The son's block comes first, and the daughter's block is appended after it when sex is 1 or 2. In the mild-trait loop of the daughter's block, I guard against duplicates with span.toString().contains(...). That applies to the child_adventurousness string in the i == 1 and i == 2 branches, and to tmp before appending it indented with tabs in the cumulative path. Because contains searches the whole span, a trait the son's block already holds counts as "already present", so the daughter silently loses it. The same check also decides whether the "\n\t\t\t" separator is added, so her formatting goes wrong too.

The fix that fits the existing code is to record span.length() just before the daughter block begins, in a final local daughterStart. Each of those repeat checks then runs against span.toString().substring(daughterStart). This keeps the intent, which is to avoid repeating a trait within one child's list, and it only narrows the search window. I prefer this to building the daughter's text in a separate builder and merging it later. That would touch every append in the block and the bCumulative bookkeeping. When sex is 2 there is no son block, and the span may hold only the bold daughter header appended after daughterStart, so behaviour there stays as before.

A test should cover a parent-box combination that gives the son child_adventurousness, with sex set to 1. It should check that the daughter section also lists it exactly once. It should also confirm that a trait is still not duplicated when it comes up twice inside the daughter's own loop.